RestartTimeBinding, the binding for the restart-time layout, implements an interface named y9 whose root accessor is b(). Neither name says what it is. The class should implement AndroidX ViewBinding and expose its root through getRoot(), matching the other binding classes, so callers can treat it like any standard view binding.

Right now RestartTimeBinding holds a non-null LinearLayout rootView and returns it from an overridden b() defined by y9. It is unclear what y9 is. Its single root-returning method lines up with the ViewBinding contract, so I'll implement androidx.viewbinding.ViewBinding directly, add its import, and rename b() to getRoot(). I'll keep the LinearLayout return type, which is a valid covariant override of ViewBinding's View getRoot(), along with @Override and @NonNull. The body still just returns rootView.

Other bindings get the same move off y9. Some that already implement ViewBinding but used getRootView() are corrected to getRoot() too. The wider edit is needed because any caller that invokes b(), or types a variable as y9, breaks once y9 is gone. I still need to search for those call sites and update them. A test should inflate RestartTimeBinding, check that getRoot() returns the inflated LinearLayout, and check that the binding can be assigned to a ViewBinding reference.